The device manager tests do not cover two everyday flows. The first is deleting a device from the device list. The user taps a row, picks delete from the popup, and confirms in the question dialog. We need to know that the right device leaves both the stored list and the on-screen list. The second is the common spinner page used by channel configuration. It works in single-select and multi-select mode, and we need to know that it hands the chosen indexes and the event id back to the channel config page and then closes. A regression in either flow would go unnoticed today.

The existing device manager tests already cover editing, QR scanning, alarm out and password changes. Each one drives real activities and fragments under Robolectric and checks what `DeviceManager` ends up storing. Two paths have no test. One is deletion from `DeviceListActivity`, which sits behind a row tap, a popup window and an `AlertDialog2` question. The other is `CommonSpinnerFragment` handing its result back to a `ChannelConfigFragment`. Both involve several hops of UI, which is where regressions tend to hide, so I want the tests to walk the same hops a user does.

For deletion I store two devices, "Hall" and "Gate", open the page and tap `device_list_edit`. Then I take the started intent from the main activity's shadow and build `DeviceListActivity` from it, so the list page gets the same extras it would get in the app. I click the second row (position 1) through `performItemClick`. I fetch the popup with the application shadow's `getLatestPopupWindow` and click `device_delete` inside its content view. Before confirming, I check that the dialog message equals `device_delete_confirm`, which pins the question text as well as its presence. After `confirm_btn`, I assert three things: the manager holds one device, the list adapter shows one row, and that row reads "Hall". Checking both the store and the adapter matters. A delete that only updates one of them is exactly the bug I want to catch. Checking the survivor's name also catches deleting the wrong index.

The spinner test is more involved. `CommonSpinnerFragment.newInstance` takes the target fragment. The rest of its input comes in through arguments under the keys `item_titles`, `item_selected_ids`, `isMutSelect` and `eventId`. I probably need to check those key names against the fragment before relying on them. I host the spinner in a plain `BaseSingleFragmentActivity` at `R.id.frameLayout`, add it with a back stack entry, and idle the main looper so its view exists. The result lands in private fields of `ChannelConfigFragment`, `eventId` and `items`, and I do not want to widen that class just for a test. So I read them with the reflective `field` helper on `RemoteConfigTest`, which probably already does this for the remote config tests.

I run one loop over both modes instead of writing two copies of the test. Each pass gets a fresh target and a fresh spinner on the same host. The items are A, B and C with index 0 preselected, and I click index 2. In single mode the click should commit at once and replace the preselection, so I expect `items` to be just 2. In multi mode the click only toggles, and the choice is handed back when `title_left_image` is pressed. Because of that I expect 0 and 2 in that order. Either way `eventId` must come back as 7, and the spinner must be removing or detached afterwards. The click passes a null view, so the test also pins that the item listener works from the position alone.

There are some edge cases. The second iteration reuses the host, so leftover back stack state from the first pass could interfere. The final assertion on the spinner's removal guards against that. The order of `items` matters because I compare lists, so a set-like reordering would fail the test. Whether that strictness is right for channel config still needs a look.

No production code has to change for these tests, only the new imports for `Bundle`, the spinner and the channel config fragment. Other test classes, such as the live preview and start tests, are probably being extended in the same effort, but this file stands on its own.